The settings type shared by the message sheet, the drawer side sheet, the drawer clip list and the picker screens has an unclear name, and the border-width value it carries is a single-letter field. Anyone reading the swatch, hex label or picker icon code cannot tell what type is passed around or what the value drawn around these elements means. I want the type and the border-width field to have descriptive names. Every screen that uses them should keep drawing exactly as it does now, so the code becomes readable without any visible change.

In SheetContent the constructor takes a `C9.F_2` and stores it as `sheetState`. The composition reads `this.sheetState.g` twice. The first read gives the border width for the color swatch, which passes it to `androidx.compose.foundation.a_2.g` along with a tinted color and a rounded shape. The second read gives the border width for the hex label, which passes it to the same call with `borderColor` and `hexShape`. Both reads supply the width argument of a border modifier, so `g` is a border width. Neither the type name nor the field name says this. The same type is also carried through DrawerSideSheetContent, DrawerFunction, PickerList, PickerContent and a second SheetContent in another package.

A comment at each read site would explain the value, but it could drift and would not help at the other call sites. I'd rather give the type and the field real names and update every consumer in one pass. I will move the type to `settings.FilterItem` and rename `g` to `borderWidth`. In this file that means swapping the import, the field type and the constructor parameter type, and changing both border reads. In PickerContent the icon border reads `this.style.g`, and that becomes `borderWidth` too. Other fields such as `n` and `N` keep their names for now. That keeps this step limited to the type and the one field whose meaning is clear from its use. Further files use the type as well, and each of them still needs a look.

One thing to check is that the package name `settings` now matches identifiers already in use. DrawerSideSheetContent has a field called `settings` and declares a local `settings.FilterItem settings = this.settings;`. In a type position Java should resolve the qualifier as a package rather than the variable, so this probably compiles. I want the build to confirm it rather than assume it. The second SheetContent and DrawerFunction use fully qualified names, and those have to be updated consistently. The cast in DrawerFunction's case 0 also has to change.

The behaviour must stay identical, and a test should pin that down. It should check that the swatch, the hex label and the picker icons still get the same border width they got from the old field. It should also check that the drawer's search and group logic still reads the same flags. A compile across all consumers, plus a quick UI check of the sheet and the picker, should cover it.